The AppLockDialog interface and all of its implementations name their lifecycle methods show3, isShowing2 and dismiss2. The numeric suffixes mean nothing, make call sites hard to read, and hide the close match with the platform dialog's show, isShowing and dismiss. Callers should be able to use the plain names across every dialog, with the behavior unchanged and the comments that mention the methods kept accurate.

Right now AlertNoticeDialog overrides show3, isShowing2 and dismiss2 from AppLockDialog. show3 shows the wrapped dialog only when it exists and the Activity isn't finishing, and returns this either way. isShowing2 returns false once the dialog reference is null. dismiss2 runs the action listener while the views are still bound, then releases them. The same trio sits in LockSettingDialog, ConfirmDialog, SafeBrowsingDialog, VaultMessageDialog, PermissionNoticeDialog and the wrapper inside AppLockDialogFactory. The suffixes carry no meaning, so I want to rename them to show, isShowing and dismiss, the names the wrapped platform dialog already uses.

Since every implementation overrides the interface, the interface and all implementers have to change together, or the @Override annotations stop compiling. Inside the bodies, getDialog().show() and getDialog().dismiss() are calls on the inner dialog object, not on this, so the matching names don't cause recursion. Class-level and method Javadoc that mention dismiss2, show3 or isShowing2 need the same update. Outside these files, callers probably still use the old names and need a project-wide search. A test should check that dismiss still releases the views, that later show and isShowing calls do nothing, and that a finishing Activity still skips show.